Alarm SMS for zones 10, 11 and 12 play the wrong voice. A theft or fire message for zone 11 or 12 plays zone 1's announcement, because the zone-1 check matches first. Each of these zones should play its own configured voice. The timer-success confirmation SMS should also leave the expected timer code in `main._codeend`. Both should be covered by tests.

The SMS handler picks a voice with a long if/else-if chain. Each zone branch tests the text with `indexOf` for the alarm word and a "zone N" string. Because "zone 1" is a prefix of "zone 11" and "zone 12", the TSZ1 and THZ1 branches win before the two-digit branches are ever reached, so `_ppllyy` gets "TSZ1" or "THZ1". The fix is to move the zone 10 to 12 checks, for theft and for fire, ahead of the single-digit ones. That keeps the existing substring style and avoids rewriting the matching into a parse. While in that handler I also want to close the cursors `_test1` and `_cur2` when they are done. I also want to fix the body-append so `_body` is only replaced when the new part is not already in it.

For the test, I'll seed `TBLvoice1` with TSZ1/THZ1 rows that probably stay silent and TSZ11/THZ12 rows that probably play, then send zone 11 theft and zone 12 fire messages. `played` should grow by one each time, which can only happen if the two-digit voices are chosen. Separately, I'll set `_codeend` to "ZTD" and `_timerid` to 12. After the timer-success SMS, `_codeend` should equal "T12000000400000".